Several of the methods that record a value to a file on the device are unreliable. The process-name methods write nothing at all on API 28 and newer: they fetch the name and throw it away. Every write method opens a FileWriter and never closes it, so the text may never reach the file. The birth-year methods format the year with the week-based pattern, so near New Year the stored year can be off by one. Each method should write its text to its file on every API level, and the stored year should be the calendar year.

Each method in Params38Parent builds a string and appends it to a file that it opens with a new FileWriter, but only when that file already exists. The process-name methods are dumpProcessNameToSdcard, exportProcessName, appendProcessName and logProcessName. They split on Build.VERSION_CODES.P. Below P they look up the name from the pid and write it with a numeric suffix. On P and above they call Application.getProcessName() and discard the result, so on current devices those methods do nothing. The density, uptime and birth-year methods all follow the same pattern.

The other lost writes have one shared cause: no writer is ever closed. FileWriter encodes through an internal buffer, so short strings like these probably sit in that buffer until a flush or close. Opening the writer has already truncated the file. If the writer is later garbage-collected without a close, the file can end up empty, and a file descriptor stays open in the meantime. The birth-year methods have a separate problem. They pass "YYYY" to SimpleDateFormat, which is the week year, not the calendar year, so for a few days around New Year the subtraction uses the wrong year.

I will close each writer right after its append, inside the existing try. close() flushes and releases the descriptor in one step, so a flush() call alone is not needed. The birth-year methods get "yyyy". Each method keeps its offset and suffix and its relative "birth"-style path. The comments that describe the week-year behaviour or the discarded process name become wrong after this, so they go.

For the P-and-above branch, I considered pulling the write into a small shared helper, since the same block now appears in eight places across the two branches. I will keep it inline instead. It should mirror the older branch exactly: store the name from getProcessName(), check that the file exists, open a FileWriter, append the name plus the same suffix, close it, and print any IOException. For dumpProcessNameToSdcard that means /sdcard/pid_8403.txt with suffix "8403". exportProcessName, appendProcessName and logProcessName use 5226, 5445 and 7816. Keeping it inline makes each method easy to compare with its pre-P branch and matches how the rest of the class is written. The existence check stays, so a missing file is still never created.

The same three problems occur elsewhere, and the fix must match. Logging47Status, Styling54Comp and Interpreter267Item have the same unclosed writers, "YYYY" patterns and discarded getProcessName() calls, and the other classes in the project probably do too. I need to search the whole project for SimpleDateFormat("YYYY"), for FileWriter instances without a close, and for bare Application.getProcessName() calls, so that no instance is missed.

A test should check four things. First, on an API 28+ environment, when the pid file exists, each process-name method leaves it containing exactly the process name followed by that method's suffix. Second, when the pid file is absent, the file is still absent afterwards. Third, right after any method returns, the target file holds the expected text, which would fail if the writer were left open and unflushed. Fourth, for the birth-year methods, a date in the last days of December whose week year belongs to the following year should still produce the calendar year minus the method's offset, together with the "-01-01" part and the suffix.